The player state keeps the channel's playlist JSON in a field named `playlistId`, and `updatePlaylist` takes a parameter with the same name. The value is not an identifier at all. It is the full JSON text that Playlist parses, and its class comment already has to explain this. The name misleads anyone reading the fragment, the editor sync or the tests. The field and parameter should be named for what they hold, and behaviour must not change: the same null handling, the same case-insensitive comparison, the same reload.

Right now VideoPlayer exposes a public String field, `playlistId`, initialised to "". `updatePlaylist(String playlistId)` compares the incoming text against it with `equalsIgnoreCase`. It skips null-to-null and proceeds on null-to-text or text-to-null. It then stores the new value. On null it clears busy and hides the ChatPlayerFragment view. Otherwise it builds a new Playlist from the text or calls `loadJson` on the existing one. All of that works on JSON, and the comment even says "playlistId holds the JSON text". The only problem is the name, which suggests a short key.

I'll rename the field and the parameter to `playlistJson` and update the class comment, the log line, the comparison and the Playlist construction/`loadJson` calls. I'm choosing a plain rename over keeping the old field as a deprecated alias. Two fields would drift, and the code mutates this one directly. Because the field is public, every reader has to follow. `ChatPlayerFragment.syncEditor` reads it to decide whether to reload the editor. ChatPlayerFragmentTest and MyVideoActivityTest wait on it and assert against it. Other places that touch `mediaPlayer.playlistId` probably exist too, and a project-wide search still needs to be run before this is done.

No logic should move, so the edge cases stay as they are. The parameter shadows the field exactly as before, so `this.` qualifiers must remain on the field side of the comparison and the assignment. I must not swap which side is null-checked. The existing tests are the right pins once renamed. They check that same text in different case leaves the stored value untouched, that an empty topic drives the field to null with no current item, and that editor saves and removals round-trip through the stored JSON. If those all pass unchanged apart from the name, the rename is faithful.